The model classes mark their JSON field names with an in-house alias annotation, and even that comes from two packages (`serialization` and `json`). I want these models to use Gson's own field-naming annotation instead. Gson should then read both casings, and write the intended name, without depending on our custom annotation.

Right now ApplicationExtendedProperty and its siblings carry `FieldAlias(value, alternate)`. Some import it from `serialization`, others, like Applicant and ApplicantModel, from `json`. Two parallel annotations for the same job is fragile. Whether Gson honours them probably depends on custom glue elsewhere, which still needs a look. Gson's `SerializedName` has the same shape: `value` is the name it writes and the preferred read name, and `alternate` lists extra names accepted on read. A single string works for the array-typed `alternate`. So I can swap each annotation and its import while keeping every argument exactly as it is.

The mapping must stay as it is. ApplicationExtendedProperty deliberately uses lower camel case as the primary and Pascal case as the alternate, the reverse of most models. ApplicantModel has value-only entries, which map to the single-argument form. ORMLite `DatabaseField` annotations are untouched. Other models, and any code or adapter that reads `FieldAlias`, also need converting or checking. Tests should pin down that both casings deserialize and that serialization emits the `value` name.